The secondary text that SubTextView draws at the right edge can run over the view's main text. Its width is limited only by the whole area inside the padding, so a long sub text lands on top of the label or wraps. It should stay to the right of the main text, keep a small gap, and stay on one line, shortened if needed.

Today onDraw works out `right` from the width, the right padding and any end compound drawable. It then sets maxWidth to `right - getPaddingLeft()`. So the sub text may take the whole inner width, and nothing stops it from covering the main text on the left. If the sub text is wider than maxWidth, the StaticLayout is built at that width and wraps onto more lines instead of shortening.

I'll take the width of the main text off the budget, measured with Layout.getDesiredWidth on getText() and getPaint(). I'll also keep a gap of half the text size. I use getCompoundPaddingLeft rather than getPaddingLeft so that a start drawable counts too. Then I shorten the sub text with TextUtils.ellipsize at maxWidth, cutting at the end. Measured at its real width, the sub text stays on one line in the layout.

If the main text fills the row, maxWidth goes to zero or below and the existing early return skips drawing. A test could set a long main text and check that the sub text is cut short or not drawn rather than overlapping.